The screen report lists every visible view's text, but nothing in it says which list row a line belongs to. Someone writing the start command's "ID:N" steps cannot tell which N picks which row. The report should mark each row with its position as that step counts it.

Today collect walks the view tree recursively. It skips anything not visible or not on screen, and it adds text for TextViews and probably for other widget kinds. The output is a flat run of text, so a list's rows blur together, and the "ID:N" step that picks a row by number has no visible index to match against. What I need is a marker before each row's content. The number in it must be the one the step uses.

I'll mark a view as a row when its direct parent is an AdapterView, and I'll ask that parent for getPositionForView(v). That gives the adapter position rather than a child index, which matters once a list scrolls or has header views. Because the marker goes in before the TextView check, the row's own text follows it. I still need to confirm the start command counts positions the same way, header rows included. getPositionForView can return INVALID_POSITION for a view that is being recycled. A test should show the marker ahead of each row's text in a list with a header.